The navigation-bar height logic in ToastUtils2 gates its API-level checks on bare numbers (14 and 17). Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should read clearly by release name. Behaviour on every device must stay exactly as it is today.

Three places compare Build.VERSION.SDK_INT against bare integers. The first is the nav-bar height lookup, which requires at least 14 before it calls hasNavBar and reads "navigation_bar_height" or its landscape variant. The other two are inside hasNavBar, which requires at least 17 both for the Settings.Global "force_fsg_nav_bar" check and for Display.getRealMetrics. The numbers are correct, but nothing in the code says which release they refer to. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). Those constants resolve to the same values, so the comparisons and their >= boundaries stay identical.

I'm not introducing a helper or reorganising the gating. The goal is readability with zero behavioural risk. The existing caveat also stays: the context is cast to Activity, so a non-Activity caller still throws. A test could check that the constants equal 14 and 17, but the compiler already makes that true, so at most a quick run on devices with and without a nav bar is worthwhile.